The chat code no longer compiles against the reworked message event and helper APIs. Stuck and incoming state are now read as properties, and several helpers changed form. The payload diffing in the sorted-list callback needs to build again and keep choosing the same partial updates.

In ChatAdapterItemsCallback, the payload computation calls event2.isStuck() to add NOT_SENT. It calls event1.isIncoming() and event2.isIncoming() to decide whether to compare the sender name and profile picture. The event type now exposes isStuck and isIncoming as properties rather than functions, so these calls no longer compile. The fix is to read them as properties. I considered keeping function wrappers alongside the properties so old call sites still work. Other call sites across the chat code are being moved to the new forms anyway: extension helpers becoming plain functions, setStatusLabel taking the event first, and bindWithPayload taking a read-only Set. So a single consistent API is cleaner.

The behaviour must not change. NOT_SENT is still added whenever the new event is stuck, even if the old one already was. USERNAME and PROFILE_PICTURE are still compared only when both events are incoming. A test should check those three payload decisions for stuck/non-stuck and incoming/outgoing pairs.